The header-printing method in the Pdf class takes its target document as a parameter called `myPdf2`. The name is unclear and reads like a leftover copy of the `myPdf` field. That makes it hard to tell which document the header is written to. The parameter needs a name that plainly says it is the document being written. Its Javadoc should match, and the generated PDF should not change in any way.

Right now `printPdfHeader(Document myPdf2)` draws the logo from "image/logo.png" at absolute position (20, 720). It adds an empty paragraph and then the tab-padded "Measurements" line with `this.date` and `this.time`, all through `myPdf2`. The `@param myPdf2` tag in the Javadoc repeats the same unclear name. The name suggests a second PDF object, but it is just the document the caller passes in. I want to call it `document` so it reads as "the document being written". That also matches the `Document` type.

This is a pure rename. I update the Javadoc tag, the signature and the three uses inside the method, and nothing else. The call sites pass the argument by position, so no caller has to change. The method is private, so nothing outside the class can depend on the parameter name. After the header line, the method writes the newline and the optional "Operator:" line to the field `myPdf`, not to the parameter. I'm leaving those lines alone here. Whether `myPdf` is always the same object that callers pass in still needs a look, because today the header is split across two references. A test should check that the generated PDF is unchanged: the logo position, the "Measurements" line text, and the "Operator:" line appearing only when `operator` is non-empty.